The member-selection screen inside a group has a search bar, but its binding treats the included header as a message pop-up layout instead of the search bar. The fragment therefore cannot reach the search input or the clear button through the binding. Typing to filter members and clearing the query should work, so the binding must expose the search bar's own views.

Right now FragmentSelectMemberInGroupBinding declares includedLayout as a MessagePopLayout. In bind() it looks that view up with ViewBindings.findChildViewById under R.id.included_layout and casts it directly. The included layout is really a search bar, so this type is wrong. SelectMememberInGroupFragment wants the search field and the clear control, and a MessagePopLayout gives it no typed access to them. The usual handling for an <include> is to type the field as the included layout's own binding. So I look up the plain View by id, keep the existing null check that breaks to missingId, and then call app.databinding.SearchBarBinding.bind on that view. Casting to some other custom view would only repeat the mistake. Once the field type changes, the MessagePopLayout import is no longer used, so it goes too.

On the fragment side, the input child is called etSearch in that binding, so the text watcher and the clear click handler (setText("")) have to use etSearch instead of input. The SearchBarBinding package is spelled out in full, and I still need to check that the class really exists under that name. Otherwise this file won't compile. A useful test inflates the fragment layout and binds it. It should check that includedLayout.etSearch is reachable, and that clicking content clears the text. It should also confirm that a missing included_layout still throws the usual missing-view error.